In LiveDownloader, packing recorded segments into one video can leave isPacking stuck on. Early exits do this: no file list, no segments, or failing to write the input list. So does a cancelled, failed or finished concat. Once stuck, later packing never runs. The flag must clear on every path so packing can run again.

In the packing routine, isPacking is probably set before the work starts, and something else probably checks it to avoid running two packs at once. Nothing clears it, though. The method returns early when sFileList is null, when lists is empty, and when CLFileSystem.writeLineFile throws an IOException. The async concat callbacks onCancel, the success handler (which renames and may call SerLive.LiveOver) and onError also end without touching the flag. After any of these, the downloader stays marked as packing for good.

I'll clear isPacking on each of those exits. A single finally block won't do, because the concat finishes asynchronously in the callbacks. In the success path I'll reset it after the rename/LiveOver block, so the flag is still set while the result is handled. LiveRecorder's concatFallback has the same kind of problem with saving and gets the same treatment. A test should cover each early return and each callback outcome, and check that a second pack can start afterwards.